The order price breakdown no longer builds against the current shared price component and order price model. Its calls to PriceText still use old parameter names (value, color, style, prefix), and it reads price fields from OrderPriceInfo that the model no longer exposes under those names. The breakdown needs to show the same things it did before: the item rows, the sum before discount, the discount with a leading "- ", and the final total. It should build against the current APIs without changing what users see.

OrderPriceRow and PriceInfoSection both call PriceText with value, color and style, and the discount row also passes prefix = "- ". Some calls mix the old and new naming: the before-discount row and the discount row pass color together with priceStyle. The final total passes style = title and priceStyle = bodyBold at once. PriceInfoSection also reads priceInfo.totalInitialSum and priceInfo.totalDiscountSum. The price component has settled on price, priceColor, priceStyle and startingText, and the model calls these amounts totalNoDiscSum and totalProfit. So none of these calls line up with what actually exists.

I'm renaming each argument to its current counterpart rather than adding compatibility overloads to PriceText. Overloads would keep two vocabularies alive, and other screens are moving to the same names: price, priceStyle, priceColor, kopecksStyle, textDecoration, align and sizeToFit. In the total row only one style can remain. I keep priceStyle = bodyBold and drop the title style. That is probably the look the row was already meant to have, but I should compare it visually. For the discount row I need to confirm in the model that totalProfit really is the discount amount and not something else, such as a savings figure computed differently. Otherwise the "- " line could show the wrong number. The local val keeps the name totalInitialSum so the rest of the section stays readable. The remember logic for isShowTotalDiscount stays as it is.

Other PriceText callers across the app probably need the same treatment, so the whole project should be built and searched for leftover old names. A test should check that the section compiles and renders: the pre-discount sum and the total show the expected values, the discount row shows totalProfit with a leading "- " in textSecondary, and the row is hidden when isShowTotalDiscount is false.